The preset phrases detail fragment does not compile as plain Java source. It imports resource classes as separate top-level types such as R$layout, R$id, R$color and R$string, and it refers to the nested phrase types as PresetPhrasesData$SubCategory and PresetPhrasesData$PresetPhrases. javac does not resolve those spellings, so the module cannot build from source. The fragment should use ordinary Java names for the generated R class and for the nested data types, with no change to what it does. Other fragments in the app need the same cleanup, and the build depends on it.

This fragment inflates translate_preset_phrases_detail_layout, finds the keyword container, the keyword text view and the list by id, and colours the toolbar with color_f57923. It compares the clicked view's id against select_keyword_container. When speakPhrase cannot run it shows the samsung_tts_initialize string in a toast. Each of these goes through an imported class written as R$layout, R$id, R$color or R$string from the integration package. The subCategory field and the speakPhrase and speakFor signatures use PresetPhrasesData$SubCategory and PresetPhrasesData$PresetPhrases.

The cause is the dollar-sign spelling. It names a nested class the way it appears in binary form, but Java source has to reach a nested class through its outer class with a dot. The import lines name types that javac cannot resolve, so every later use fails too. The fix is to import the single R class from com.dorbenor.internetcheckapp.integration and write R.layout, R.id, R.color and R.string. PresetPhrasesData.SubCategory and PresetPhrasesData.PresetPhrases need no extra import if PresetPhrasesData is already imported or lives in the same package. I still need to check which of those holds.

I could import each nested class on its own, for example R.layout directly, which the toolbar Type import in another fragment does. For R that would mean four separate imports and bare names like layout.translate_preset_phrases_detail_layout, which nobody reads easily. The usual Android form is a single import of R with qualified access, and the other fragments being fixed alongside this one follow that pattern for their own modules' R classes. I'll match them. Nested data types get the dot form at their point of use, which keeps the outer class visible where they appear.

The fragment's behaviour must not change. Every resource name stays exactly as it was, and only the qualifier moves from a dollar sign to a dot. speakFor stays public static and keeps its parameter order. Only the spelling of its parameter type changes, so any adapter or holder that calls it with a phrase item should compile once that caller uses the same dot name. Those callers, and any code that reads the subCategory field's type, probably have the same dollar spelling and need the same fix. I will search the module for every remaining PresetPhrasesData$ reference. The imported R must be the integration module's R, because these resources are referenced through it today. Switching to another module's R could compile but point at the wrong ids, or fail to compile.

Nothing else in this file's logic depends on the spelling. The speakPhrase comment notes that the toast also appears when the phrase is null. That behaviour stays as it is, since I am not touching the condition. The TextToSpeech locale handling and the selectPosition extra passed to SubCategorySelectFragment are unchanged as well.

For verification, the main check is that the module compiles with no dollar-qualified names left. A lightweight instrumentation or Robolectric test could inflate the fragment and confirm that the keyword container, keyword text and list views resolve. It could also confirm that clicking the keyword container starts SubActivity with the SubCategorySelectFragment name in the fragmentName extra. That pins down that the R.id values still match the layout.